The main iVoice screen no longer builds. It still calls user, navigation, tag and guide-helper APIs by names that the rest of the module has since moved away from, and other screens in the feature are being updated the same way. Please bring this fragment in line with the current names so it compiles again. Behaviour must not change: the email-verification gate, the share and recharge actions, the back-stack names that other screens pop to, the VIP and free-minute display, and the first-run guide should all work as they do now.

Today the fragment reaches into several shared helpers under names they no longer answer to. It reads the user through `UserManager.userInfo()` and free minutes through `UserManager.freeMinutesLiveData()`. It names the call screen's back-stack entry with `IVoiceCallFragment.getBackStackName()` and calls `getTag()` on the number and SMS main fragments. It treats `mActivityList` as a function and sends the recharge button through `navigateWithFallback`. Its companion also exposes `getTag()`. Neighbouring screens already use the newer forms: `UserManager.getUserInfoBean()`, `UserManager.freeMinutes`, `IVoiceCallFragment.TAG`, `IVoiceNumberMainFragment.TAG`, `IVoiceSmsMainFragment.tag()`, and `getDefaultTag()` for the no-open SMS page. So the job is to adopt those names here, not to invent new ones.

The simplest fix would be to add aliases back onto `UserManager` and the fragments so the old calls resolve. I won't do that. The sibling fragments and dialogs have already moved to the new names, so aliases would leave two spellings for each concept, and the next reader would have to guess which one is current. Renaming the call sites keeps one vocabulary across the feature. For this fragment's own companion I'm using `getDefaultTag()`, matching the convention the no-open SMS page already follows. Anything that calls `IVoiceMainFragment.getTag()` still needs checking across the project.

Back-stack names are where a plain rename can go wrong. The number detail screen calls `popBackStack(IVoiceCallFragment.TAG, 0)` and `popBackStack(IVoiceNumberMainFragment.TAG, 0)`, so the entries this fragment pushes must carry exactly those strings. Pushing under `IVoiceCallFragment.TAG` and `IVoiceNumberMainFragment.TAG` makes the names match by construction. For SMS I switch to `IVoiceSmsMainFragment.tag()`, the same accessor the new-SMS page uses with `findFragmentByTag`. Whether the routing helper also registers that value as the fragment tag is probably true, but I should confirm it.

The guide helper has a different shape now. Today the fragment builds it with `getGuideAnchor()`, passes the dismiss block through `show(block = …)`, and later calls `showGuide()` from the countdown. The current API takes the fragment's `view` as the anchor, registers the dismiss block through `setOnDismissCallback(cb = …)`, and displays with `show()`. The flow stays the same. The helper is created only when `app_guide_ivoice_flag` is false, a dismiss nulls the field, and the countdown keyed by `IVoiceMainFragment.hashCode()` shows it after one tick. One edge case needs a look: `view` is nullable, so `initGuideHelper` must run after the view exists, or the anchor will be null.

The rest must behave the same after the renames. The call button still shows the email dialog only when the phone is null or empty and `email_authentication == 0`. The share action still falls back to the last activity in `mActivityList` when there is no activity, now read as a property. Recharge still passes "/store/display" first and "/topup/frg" second. Writing `it.freeMinutes` into `UserManager.freeMinutes` must still trigger the observer that calls `refreshVipStatus`. Inside that method a null value still counts as 0, and only a negative count shows the no-free group.

A test should pin down a few things. Opening the call and number screens pushes entries named by each target's `TAG`, and the detail screen's pop returns to them. A page load that posts free minutes refreshes the VIP section, with a null value treated as 0. The member statuses -1, 2 and 3 show the buy prompt, while 1 enables calling. The guide appears once when the flag is unset, and dismissing it clears the helper.